When a device status update is rejected for being older than the cached state, the cached connect time is overwritten with the older one. Later stale updates can then get through. Also, after reporting is stopped, periodic connect-status reporting probably cannot be started again. Both should behave consistently.

In the merge logic, `connectLastUpdateTime` comes from the new bean and falls back to `activeTime * 1000`. It is compared against the cached `goOnlineTime`. When it is strictly earlier, the new state is rejected and the old `isCloudOnline` is kept. But `setCloudConnectLastUpdateTime` receives `connectLastUpdateTime`, the older (possibly fallback) value. That half-keeps the old state: the online flag stays, but the timestamp moves backwards. A following stale update then compares against a lowered baseline and can win. I want the rejection to keep the cached time, so I'll pass `goOnlineTime` and update the comment to match. Equal times still go to the else branch, as before.

In the teardown that nulls `connectStatusReporter` and cancels `reportTimer`, `reportTimerRunning` is left true. The start path probably checks that flag, so a restart would silently do nothing. I'll reset the flag to false there.

Tests should check that a rejected older update leaves both the online flag and the cached connect time unchanged. They should also check that reporting can be started again after stopping.